The apply-for-privilege screen for one-vs-one can't be opened by route path the way other screens are. Callers have to reach the activity directly. It should be reachable through ARouter like the rest of the one-vs-one flow, so links and other modules can open it by path.

OneVsOneApplyForPrivilegeActivity only hosts the apply-for-privilege dialog over a transparent window, and it lives exactly as long as that dialog. It already uses ARouter for outgoing navigation, but it has no route of its own. To fix that I'll give the class a @Route annotation. Its path should be a constant under ARouterConstants.Path.OneVsOne rather than a literal string, so callers and the annotation share one definition. That constant probably still needs adding to the constants class in core. In the same change, OvoInterceptor gets registered with @Interceptor using a priority constant from ARouterConstants, so that constant has to exist too.

I also need to check which paths the interceptor claims to check, the one-vs-one detail and new routes, and whether the new path falls outside those. If it does, the price dialog won't fire for this screen. Any callers that still start the activity with an explicit intent can move to the route. A test should navigate to the path and confirm this activity opens.